The my page view model no longer builds against the current models and helpers. Gender now lives in the profile package, the user profile, review-points and stats models live under member, the single-scheduler helper has a new name, and the my-info use case now returns a stream instead of a plain value. The my page should compile and load the user's info, products, stats and points as before.

MyPageViewModel still imports gender.Gender, user.UserProfile, user.UserReviewPoints, user.UserStats and rx.applySingleScheduler. Its load path runs several async calls under awaitAll and then casts the results by position. getUserMyInfoUserCase() probably now returns a Flow, so awaiting it directly would put the Flow itself into results and the cast to a profile would fail. I'll call first() on it so the slot holds the first emitted profile. If the flow ends without emitting or fails, first() throws. Per the existing comment, that fails the whole launch and the handler reports an error rather than a partial update, which is the behaviour I want.

For the moved types I'll alias the imports: member.UserInfo as UserProfile, member.ReviewPointsStats as UserReviewPoints, and applySingleSchedulers as applySingleScheduler. Gender simply moves to profile.Gender. Aliasing leaves the body untouched instead of renaming every use. SkinTypeMapper and MyPageUiState already take profile.Gender and member types, and I still need to check they line up with the casts. A test should pin down that a load fills the state from the first profile emission, and that a failing or empty profile flow sets the error state.